The unzip helpers repeat the same block in three places to write each zip entry to disk: open an output stream, copy, flush, close, then close quietly in a finally. It is noisy and easy to get wrong. Each extraction path should write entries in one clear step, with the same results as now: parent folders created, existing files overwritten, and the zip stream left open for later entries.

Today each of the three extraction paths calls FileUtils.openOutputStream on the target file, which creates missing parent directories and truncates an existing file. It then uses IOUtils.copy from the zip input stream, flushes, closes, and calls IOUtils.closeQuietly in a finally block. The copy never closes the zip stream, and that matters because the loop goes on to the next entry. Commons IO already has FileUtils.copyToFile(InputStream, File), which gives the same result. It opens the output stream through openOutputStream, copies, and closes only the output. Unlike copyInputStreamToFile, it does not close the input. That difference is why I pick copyToFile. The other method would close the ZipInputStream after the first file and break every later entry. I need to check that the Commons IO version on the classpath has copyToFile, since it is fairly new.

The surrounding logic stays as it is: the directory branches, the checkInsideFolder check, and the read-only handling after a file is written. Once the blocks are gone, the FileOutputStream and IOUtils imports may be unused, so I should check them. Tests should extract a multi-entry archive and check that all files come out. They should also cover an entry whose parent directory does not exist yet, and overwriting an existing file with shorter content, to show it gets truncated.